Loading the sensor list fires two concurrent requests, all sensors and favorites only, that are not tied to the lifetime of the caller. If the caller is cancelled, those requests can keep running. They should be cancelled along with the work that started them.

In `SensorRepository`, the fetch builds two deferred calls to `sensorApi.sensorDeviceList`, one with `false` and one with `true` in the request. It awaits them with `awaitAll` and reads the results back by position. `deferredApiCallAsync` is called without a scope, so it probably starts the work in some default scope rather than the enclosing coroutine. That breaks structured concurrency: cancelling the caller doesn't reach the in-flight requests, and a failure in one may not cancel its sibling.

My fix is to pass `this`, the enclosing coroutine scope, into both calls so the deferreds become children of the current scope. No other file changes, so `deferredApiCallAsync` must already accept a scope argument. I still need to confirm what it does when none is given. The list order and positional reading stay as they are. A test should cancel the outer job mid-fetch and check that both requests are cancelled, and that the all-sensors and favorites results still line up by position.